The Hilt base classes for the bottom-sheet dialog fragments only expose the built component through `generatedComponent()`. They give no access to the component manager itself. Newer Hilt runtime code expects to reach the manager through `componentManager()`. Without it these fragments fall out of step with the runtime's component-manager contract.

Right now `generatedComponent()` in Hilt_UserBindingDialogFragment does the double-checked locking inline. It reads the volatile `componentManager` field. If the field is null, it takes the lock, checks again and creates the manager. It then returns `this.componentManager.generatedComponent()`. There is no way to get the manager object without also asking it for the component, so the class cannot satisfy an interface method that returns the `GeneratedComponentManager<?>`.

I'll move the locking and lazy creation into a new final override `componentManager()` that returns the field. `generatedComponent()` then just delegates to it. That keeps a single creation path, where a second copy of the locking logic would be easy to let drift. Hilt_DefaultLoginFragment and Hilt_ThirdAuthLoginFragment need the same reshaping so every generated fragment base matches. Other generated bases probably need a look too. A test should pin down that repeated calls to `componentManager()` return the same instance. It should also check that `generatedComponent()` still returns that manager's component.